Three ComposableSingletons body classes are told apart by a case index: ComposeLambda, ViewModelFactory and PanelLambda. Each one carries its own copy of the same dispatch. That copy holds the case index and an optional SharedLambdaContent hand-off, implements both the scoped and unscoped invoke paths, and runs the same skip-when-unchanged check before drawing. Because of this, any fix to that logic has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, so each class holds only its own case table and its drawing code. What gets rendered must not change.

ComposeLambda implements n6.e_2 and n6.f_2 directly. Its constructor sets caseIndex and maps a few cases (5, 26 and others) to a SharedLambdaContent kind. Both invoke(composer, changed) and d(scope, composer, changed) go into a private render. When a shared body exists, render hands on to it. If not, it checks whether to skip: the mask is 3 == 2 without a scope and 0x11 == 16 with one. On a skip it calls D() and Q() on m0.q_2. Otherwise it switches on caseIndex to draw, and it returns a6.n_2.a. PanelLambda and ViewModelFactory repeat this almost word for word. The only real difference is ViewModelFactory's case-29 restart path in invoke. That is why it is worth pulling the code up into one place.

I'm adding an abstract base, app.ui.CaseLambda, in the same package as SharedLambdaContent. It holds caseIndex and the shared field, and it owns invoke, d and render. Subclasses implement body(composer, modifierCompanion), which returns void. I could have made a helper that each class calls, but then every subclass would still need its own two override methods. A base class removes those too, and it lets body stop dealing with the unit return value. Each subclass passes a shared kind to super, with -1 meaning none. Java does not allow statements before super(...), so ComposeLambda's switch moves into a static sharedKind(caseIndex) helper, and ViewModelFactory gets the same helper. PanelLambda's mapping fits in a single conditional expression.

There are edge cases to keep right. ViewModelFactory's invoke override must still catch case 29 before delegating, and it now calls super.invoke. Its two-argument constructor passes -1, so the restart case has no shared body, as before. In PanelLambda, the default branch used to return unit and now just returns, and render still returns a6.n_2.a afterwards. Cases that have no body switch arm still draw nothing. The skip check must also still run before body and not before the shared hand-off, so the order stays: shared first, then skip, then body. In ComposeLambda the unused byte constructor parameter stays, so existing callers still compile. Other classes that construct these types probably need no change, but I should check them.

A test should pin down three things. First, a case with a shared kind calls SharedLambdaContent through invoke when there is no scope and through d when there is one. Second, a non-shared case with changed equal to 2 and D() true calls Q() and does not draw. Third, ViewModelFactory case 29 still re-runs HomeScreen with changed | 1.